The health home screen's summary cards only show data for blood pressure and heart rate. The blood oxygen card gets no value in the home test either. Sleep, HRV, stress and sport cards stay empty even when the watch has synced records for them. Users expect every summary card to reflect their latest synced data. These are sleep hours, HRV, stress level, blood oxygen, sport minutes and today's step count. The home screen test should confirm each card shows its value.

HealthViewModel builds one HealthProviderEntity per card id in list order. Its comment says ids other than 101, 103, 106 and 109 leave data unset. So sleep (102), HRV (104), pressure (105) and sport (107) cards get no data, because their summary fields are never copied across. The fix is to give each of those ids its own branch. Each branch copies healthSummaryRsp.sleep, hrv, pressure or sport into the entity's data, in the same pattern as the existing ones. A null field should still leave data unset, so that convention and the comment stay in line. A generic reflective mapping would be shorter, but it would break the visible id-to-field pairing the when block gives.

The home test currently seeds only bp and heart records. It waits for the "128/82" and "66" cards. I want to seed sleep, hrv, stress, spo2, sport and step records through HealthKit.records. Then I wait until each card's TextView shows the expected text. Sleep runs from eight hours ago to one hour ago, so sleep_tv_hour should read "7". HRV 48, stress 35 and spo2 97 go to their value views. The sport record lasts 1800 seconds, so sport_tv_value should read "30" minutes. The step count of 4200 goes to step_tv_value.

The lookup uses cards.findViewById on the RecyclerView with the card's own ids. This probably depends on those cards being bound and laid out within the view. The waitFor polls until every value matches, so async loading is tolerated. The adapter's binding of the new data types, and the spo2 path through id 106, still need a look, since the view model only supplies data.